API callbacks such as PayParamCallback extend a raw ApiCallback and receive each response as a plain Object. Each response type is fixed only by a cast inside onSuccess, which the compiler never checks. Each callback should declare the model it expects, so that a mismatch between a request and its callback shows up at compile time rather than at runtime.

Today PayParamCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). It casts the result to NamedValue before calling super and checking for a label or message. Every callback in the project probably follows the same pattern, so the expected type lives only in a cast. I want ApiCallback to take a type parameter and onSuccess to take that type. Then PayParamCallback becomes ApiCallback<NamedValue> and its onSuccess takes a NamedValue. The existing cast becomes redundant but harmless, and I can leave it for now to keep the edit small. A null result still reaches the existing null check unchanged.

ApiCallback itself has to become generic. Every subclass must switch together, or their overrides stop compiling: PayOrderCallback with TaggedValue, the order list callbacks with OrderListModel, the delete and captcha callbacks with BaseModel, and the rest. Whatever deserializes the response probably needs a look, so that it produces the declared type. While touching UserJoinCallback I also switch it to ActivityNavigator.getPageCount. A test should confirm that a NamedValue result still drives the label and message branches.